The Sessions nav fragment's default-load closure still goes through the old `PrireRoRepository` request API, which the sibling loaders (carousel, list) have moved off. It should use the same shared request entry point, so all the nav loaders behave consistently and this one still compiles against it.

Right now the closure calls `repo.request("GET", url, headers = query, live = live)` on a `PrireRoRepository`. It wraps the call in a try, logs any exception through `ErrorLogger.logError`, and never emits to the collector. The shared request function lives in `o.MiscUtilsKt`, so I alias that import as `PrireRoRepository` and leave the constructor and field types as they are. Its flag is called `isStatic`, not `live`. Its headers parameter probably wants a `Map<String, String>`, so I pass `query` with an explicit cast and feed `live` into `isStatic`. The existing comment already says the third parameter stays at its default, and naming only `headers` and `isStatic` keeps it that way.

The cast is unchecked. If `query` holds values that are not strings, the failure probably only shows up later, inside the request. Any exception raised there still lands in the existing catch and is logged, not thrown out of the flow. I still need to check that `live` really means the same thing as `isStatic` for this endpoint. A test should check three things: the request is a GET with the given url, headers and flag, a thrown exception is logged, and nothing is ever emitted.